Several UI tests need the same thing after a tap: wait for a particular activity to be started and ignore any other screens the app starts in the meantime. Each test does this its own way today. The backup tests have a private helper, the rating test has its own inline loop, and the profile jobs test has a third variant. The shared test utilities should offer this wait once, so every test that needs it behaves the same and the logic is not copied again.

In BackupSetupTest, openBackup runs the tap lambda and then loops until nextStarted() returns an intent whose component class is BackupSettingsActivity, skipping any other intents. It then launches that intent and casts the result. ProfileRatingTest repeats the same loop for RateSuggestionActivity. ProfileJobsTest polls with PushJobsTest.until directly and keeps nothing. That is the same idea in three shapes. The private helper helps only its own class, and it mixes the tap, the wait and the launch into one function.

I'll put a function in StartRun's companion, beside nextStarted, that takes the activity class, waits with PushJobsTest.until, skips other intents, and returns the matching intent. It should return the intent rather than launch it, because ProfileRatingTest launches the same suggestion intent twice and ProfileJobsTest only needs to confirm the start. So in BackupSetupTest the tap becomes a plain statement and the test launches the returned intent itself. The cast to BackupSettingsActivity stays only where record and supportFragmentManager need it. Then openBackup and its Intent import use can go.

Because until gives up after 60 seconds, a test that never sees the expected screen should fail with a clear "timed out" message, not end with a null dereference. I'm also changing until to call fail once the deadline passes rather than assertTrue on the time. This probably reads more directly and gives the same message. The tests themselves pin the behavior: each must still reach its screen when the tutorial or other activities start first.